The analysis screens drive their chart, location and pie widgets through a builder API whose method names differ from screen to screen. This fragment still uses the old names, so it no longer matches the shared chart components and needs to move to their unified configuration calls. Refreshing should also behave like the other screens: the water quality panel's filter selection should be cleared and its options reloaded, not just its cover hidden. Otherwise a stale device or time selection survives a pull-to-refresh.

Right now the fragment configures waterQualityChart with doWithFilterView and doWithChartView, locationChart with doWithLocationView using a receiver lambda, and pieChart and lineChart with setChartOption and setRadioOptions. The chart components now expose one vocabulary across fragments: configureFilter, configureChart, configureCover, setConverter and setRadioGroupOpt. The filter title goes through setTitleIcon with a null icon, since I have no icon for this panel. I'm adopting those names rather than keeping local aliases, so every analysis fragment reads the same way.

configureCover passes the cover view as a parameter instead of a receiver, so calls inside it need `it.`. setOnRefreshComplete already gets its own implicit `it`, so I name that argument dto. That avoids shadowing, and applyDeviceRate still receives the refresh result. The titles, template key, parsers, modules and radio options all stay the same, and so does the order of the radio pairs.

In onRefreshData, waterQualityChart only hid its cover, so the previous filter choice carried over. The soil screen handled this by clearing the selection, reloading options and then hiding the cover. That now collapses into resetFilter, and I use it here too. I expect it covers the cover as well, but I still need to check that it hides the cover, or the loading state could get stuck. The other three charts keep hideCover. A test should check three things. After a refresh the water quality filter has no selection and its options are requested again. The location cover still forwards refresh results to applyDeviceRate. The pie and line charts still show their three period options in order.